When the edit-trends screen is recreated, for example after a rotation or after the process is restored, a second EditTrendsFragment gets stacked in the content frame on top of the one the system restored. The screen should keep exactly one fragment, with the state it already had.

In onCreate the activity reads imageUrl, type, publish_code and is_guide from the intent. It then always builds a new EditTrendsFragment and adds it to R.id.contentFrame through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add makes a duplicate. That leaves overlapping views and two fragments doing the same work. I'd rather not branch on savedInstanceState being null. The cleaner fix is the usual pattern: ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first, and only create and add a fragment when nothing is there yet.

Either way the field editTrendsFragment ends up pointing at the live fragment, so any later use of it in the activity keeps working. The cast assumes that only EditTrendsFragment ever lives in contentFrame; that is probably true, but it is worth checking. On the restored path the intent extras don't reach the fragment, since it keeps its own arguments. A test should rotate the screen and assert that exactly one fragment sits in the container.